The coroutine lambda classes that implement Kotlin function interfaces use the raw Function2/Function3 types and call throwOnFailure through a class named ResultKt2. Kotlin's standard helper is ResultKt, and the raw types draw unchecked warnings. They should compile cleanly against the standard library names, with behaviour unchanged.

SeekHapticFeedback extends SuspendLambda and implements the raw Function3. Its invokeSuspend starts by calling ResultKt2.throwOnFailure on the resumed value. After that it sets the pressed state and index and computes the haptic step. The helper lives on ResultKt in the Kotlin standard library, so the call should name ResultKt. The raw interface should become Function3<Object, Object, Object, Object>. I use Object for every type argument rather than narrower types. The invoke bridge probably casts its arguments itself, so anything narrower could clash with the existing invoke signature.

The same pattern shows up in StateUpdateSuspendLambda, CategoryMergeLambda, WatchHistoryMapper, SourceLoaderCoroutine and LiveTvChannelLoader. The Function2 ones take three Objects. They should all change together so that nothing still refers to ResultKt2. Runtime behaviour does not change. The checks are that the classes compile against the standard library and that a failed Result passed to invokeSuspend still throws before any state is touched.